The lazy child-serializer arrays on our serializable beans, and the local copies the generated serializers take of them, are typed with an opaque alias, Oc.h_2, and the mode with Oc.i_2. That makes the code hard to read and ties every serializer to an unclear name. I want these declared with the standard Kotlin lazy and thread-safety-mode types, consistently across every bean and serializer, with no behaviour change.

In AlgorithmJsonGroupV2Serializer, the methods b, c and the encoding method each copy AlgorithmJsonGroupV2.childSerializers into a local array typed Oc.h_2[]. b reads slot 3 and calls getValue() on it, casting the result to Nd.b_2. The other beans follow the same pattern. RankingResponse and DataBackupBean build their arrays in static blocks with UiHelpersKt.createLazy and Oc.i_2.PUBLICATION, and the serializers for TimelineBean, MeUserBean, SyncUpdatedSessionBean and AlgorithmSessionBean read their own childSerializers the same way. The only use made of each element is getValue(), so it's probably kotlin.Lazy in practice. Naming it that way makes the contract plain.

A narrower local fix won't do. The field declarations on the beans and the locals in the serializers have to agree or the assignments stop compiling, so every bean's childSerializers field, every static initializer and every serializer method that copies the array has to move together. That includes files I still need to track down, including the AlgorithmJsonGroupV2 bean itself. createLazy must accept kotlin.LazyThreadSafetyMode and return kotlin.Lazy, which I still need to confirm. Null slots stay null and indices are unchanged. A round-trip encode/decode test per bean, especially one touching the lazily served slots such as slot 3 here, should pin down that output is identical.